The Facebook account test only checks that tapping the connected button a second time offers a disconnect option. It never runs the disconnect. It should confirm the disconnect and check that the Facebook link really goes away, both in the UI and on the server.

Right now a12FacebookAccountConnectsAndOffersDisconnect connects a Facebook account and verifies the checkbox and the server's connected_fb flag. Then it taps btn_sign_in_with_facebook again. It only asserts that the dialog contains the res_account_settings_disconnect_facebook text, and a comment says the action is not run. So the disconnect path has no coverage. I want to click that dialog entry and follow the whole flow through, and I'll rename the test to ...ConnectsAndDisconnects to match.

The disconnect probably completes asynchronously after a server round-trip, so a fixed idle is risky. I'll use AppStart.waitFor until box is no longer checked. Then I'll assert box.isChecked is false and that server.accountState(id) reports connected_fb as 0. Checking both pins down that the UI state matches what the server holds. A UI-only check could pass even if the request never went out.